Several activities wrap the calling pid in redundant boxing and casts when reading it from the intent extras and when using it as a key into the shared result and lock maps. This is noisy, draws IDE and lint warnings, and obscures what the code does. The same behaviour with plain, direct expressions is wanted.

Right now RegisterActivity reads the pid with Integer.valueOf around mBundle.getInt("CallingPid") and clears the stale entry with ObraTixHelper.resultMap.remove((Integer) callingpid). getInt already gives back the value to store, so the valueOf adds nothing, and the explicit cast only spells out boxing the compiler performs anyway. The other activities (LoadingActivity, Login_RegActivity, TouristActivity, NoticeActivity, PointActivity, ExitActivity, WelcomeActivity) follow the same pattern. I'll clean them together so the code stays consistent, and also drop the other unneeded casts nearby, such as those on findViewById results.

The one real risk is remove. Once the cast is gone, remove(callingpid) must still resolve to the key-based remove(Object). It would not if resultMap were something like a List, because remove(int) there removes by index. resultMap is probably a Map keyed by Integer, but I still need to check its declaration, and lockMap's too. The missing-key default from getInt does not change. A test should confirm that a result stored under a pid is cleared under that same pid and that the waiter holding the lock still gets notified.